From the anonymous profile, the log-in form can be opened, but the profile does nothing when that form returns its result. Also, when a signed-in user becomes a new participant of the active event, the profile does not carry them on into that event's onboarding. The profile should respond to both so the user isn't left stranded.

Right now the profile's permissionLauncher callback only calls viewModel.checkPermissions(). The anonymous profile's log-in form is launched through that same launcher, so its result comes back here and gets dropped. I'd rather not register a second launcher. That launcher already exists and is wired up, so I keep the permission re-check and then hand the same result to ProfileResultListener with id 1, which reads the log-in outcome. Because every result from this launcher now goes to both, the listener probably has to tolerate results that don't come from a log-in. That needs a look.

For onboarding, the view model now exposes onboardingPart. It emits only when an event is active and the profile's event settings carry an onboarded part, and it is distinct, so repeated profile updates don't reopen the screen. In onViewCreated I observe it with ProfileObserver case 1. A test should pin down that the observer fires once for one part, never fires without an active event, and that a log-in result reaches the listener while checkPermissions still runs.